AccountViewWindow and TradingWindow share their dockable-pane handling. This covers applying built-in and saved ("User") layouts, falling back to the default layout, exporting the current layout as bytes, storing the layout id, and freezing the layout. Today AccountViewWindow gets this by calling static helpers on TradingWindow and copying the same fields and methods. Trading code and layout code are mixed together, and any fix to layout behaviour has to be made in two places. I want both tabs to share one definition of this behaviour, so that layouts load, save and freeze the same way in each tab.

Right now AccountViewWindow implements ICommandCenter and holds its own WebDockablePane, gripper width, savedLayout and layoutId. setLayout, getCurrentLayout, setSavedLayout, the layout-id accessors and freezeLayout are near copies of TradingWindow's. setLayout, getCurrentLayout and freezeLayout are each a thin call into a static helper on TradingWindow: apply, bytes or freeze. The window also statically imports DEFAULT, USER, box and el from TradingWindow and calls TradingWindow.frame(pane, ...) to add the History and Cost Basis frames. The logic therefore lives in TradingWindow, and AccountViewWindow depends on the trading tab for everything dock-related. TradingWindow's own class comment says as much: "The static helpers are shared with AccountViewWindow".

I'll move the shared part into a package-private abstract base class, DockWindow, that implements ICommandCenter. It will own the pane, gripper, savedLayout, layoutId, the DEFAULT and USER names, the serialization filter and the byte round-trip. It will also hold setLayout with its default fallback, freezeLayout, and instance helpers frame, box and el that work on its own pane. Subclasses supply only an abstract build(String name) that returns a DockableContainer.

I prefer this to leaving the static helpers on TradingWindow and tidying the call sites. That option keeps the odd dependency of one tab on another, and it still duplicates the fields and accessors. A base class makes the state and the behaviour sit together. Inheritance also fits here, because both tabs are exactly "an ICommandCenter backed by one dockable pane".

For AccountViewWindow this means extending DockWindow and dropping the static imports and the WebDockablePane import. The duplicated fields and methods go, the frame calls lose the pane argument, and build changes from private to a package-private override. getLayouts still lists DEFAULT, HISTORY, COST_BASIS and USER, which now resolve through inheritance. TradingWindow gets the same treatment. Its serialization imports, ObjectInputFilter and the DEFAULT and USER constants move to the base class, and its own frame calls stop passing the pane. Anything else that referred to TradingWindow.DEFAULT or the static helpers probably needs a look.

Edge cases to keep are the fallback paths. If "User" is requested with a null or unreadable saved layout, or a built layout fails to apply, setLayout must still end on build(DEFAULT). Unfreezing must restore the original gripper width, which is captured once per pane. The constructor calls setLayout(DEFAULT) after adding frames. pane is a field initializer in the base class, so it already exists when the subclass constructor runs, and build reads only AccountViewWindow's static constants. The tests should cover several things for each tab. A layout taken with getCurrentLayout and passed back through setSavedLayout then setLayout("User") should restore the same frame states. Garbage bytes should fall back to the default. The HISTORY and COST_BASIS layouts should minimise the other frame. freezeLayout(true) then false should restore the gripper and the draggable, floatable and maximizable flags.